The certificate screen carries its own copy of the logic that merges pictures returned from the album and builds the picture grid. The feed-writing screen has the same logic. Both screens should add pictures the same way, with the same cap, no duplicates and the same trailing add button, so that one fix applies to both.

Today MyCertificateActivity.addPhotos reads the "photos" string list from the intent. It appends each entry while mPhotos has fewer than WriteFeedActivity.MAX_PHOTO_NUM items and does not already contain it. It then builds WriteFeedPictureBean cells, type 0 for each picture plus a type-1 add cell with circle_add_mark while under the cap, and hands them to the adapter. WriteFeedActivity does exactly the same in its own addPhotos and showPictures. I will move the merge and the cell building into package-level static helpers on WriteFeedActivity and call them from both screens. The certificate screen keeps its clear-then-append on the adapter. WriteFeedActivity still adds its minus button on top of the shared cells, which the certificate screen never had.

A shared base class would also work, but the two activities already extend GStoneBaseActivity, and a pair of static methods is the smaller step. The list import in the certificate activity becomes unused and should go. A test should pin down three things for both screens: a null extra adds nothing, duplicates are skipped, and the add cell disappears once the cap is reached.